The numbers that say where a gun's light sits (none, built in, or fitted in an attachment slot) are written as bare 0, 1 and 2-plus offsets in the TaCZ compat hook and in the shared gun-light code. Nothing ties them together, so a change on one side can quietly break the other. I want each of these meanings named once and used everywhere, with the returned values unchanged.

Right now TaczGunLights.where returns 0 when the stack is not a TaCZ gun or has no light. It returns 2 plus TaczAttachments.type(type) for the first installed attachment that is a light, and 1 when only a built-in attachment is a light. Installed lights are checked first, so they win over built-in ones. GunLights.where also returns a bare 0 for non-flashlight stacks, and the tooltip compares against 0. These codes are probably stored or compared elsewhere as plain ints, so a literal in one place and a different literal in another would drift apart without any error.

I'll put named int values for none, built-in and the fitted base in GunLightData, where the position logic lives, and use them in both the hook and GunLights. I'm keeping int instead of switching to an enum. The GunLights.Guns interface returns int, and the fitted case is an offset plus a slot type. The names must keep the old values of 0, 1 and 2, or the comment's "6 from ordinal 3" example and any saved data stop matching. A test should check that a plain stack gives 0, a built-in light gives 1, and an installed light gives 2 plus its type, at least 3.